Several screens carry leftovers that do nothing: editors opened on the preferences file and never used, values computed and ignored, and throwaway locals that are returned straight away. They clutter the code and raise lint warnings, so they should go without changing any behaviour.

In SettingsActivity's setup, a SharedPreferences.Editor is pulled from prefs, but this method never writes through it. It only reads reminderM, horaM and the other keys. splitHoraMin stores the result of split(":") in a local before returning it, and the notification builder stores builder.build() in a Notification variable before returning it. None of these locals does anything, so I can drop the editor and return the expressions directly. The split, and the PendingIntent created with FLAG_CANCEL_CURRENT, behave exactly as before. Calling prefs.edit() with nothing written afterward probably has no side effect, but I should confirm that nothing later in the method still refers to editor.

The same cleanup applies elsewhere. Stopwatch builds an unused editor and a currentDate string whose java.text and Calendar imports then become dead. MusicSelection reads posLastMusic a second time and never uses it. MainActivity has a ByteArrayOutputStream that is never used. OrientacaoDAO keeps an update count nobody reads, and SqlLiteDbHelper keeps a checkDB local only to return it. No test should see a difference. Building the project and running a quick manual check that settings still load and notifications still fire should be enough.